The loop in HtmlAdapter that prefixes each img src with the asset folder URL is hard to read. It uses a misspelled loop variable and a vaguely named string declared outside the loop. It should be renamed and scoped clearly, with behaviour left exactly as it is.

Right now the image-prefixing loop declares a String called abc before the loop. It then iterates with a variable spelled elment, assigns each src attribute to abc, and uses the prefixed set so that html.replace runs only once per distinct src. The logic is fine. The comment already explains why the set exists: a replace hits every occurrence of that src text in the raw html. The problem is only the naming. abc says nothing, elment looks like a typo, and the outer declaration makes the value seem to outlive one iteration when it never does.

I'll rename the loop variable to element, then declare String src inside the loop body and drop the outer declaration. Nothing else changes: same set, same add check, same replacement string. This is purely cosmetic, so no other code needs touching. A test, if one exists, should still show that a src shared by several img elements ends up prefixed exactly once.